The part of the add-family-member screen that loads the family list is hard to read and maintain. The load chain and its error and cleanup handling are written with short, unclear names, so it is hard to see which thread the work runs on, what happens on failure, or how the subscription gets released. Please rewrite it in plain, recognisable reactive terms with the same behaviour: load off the main thread, fall back to an empty list on error, and release the subscription with the view model's other work. A missing list or spinner view should fail clearly on first use.

The fragment builds an observer with `vg.f_2`, passing a `LiveDataResultCallback` that feeds `familyUsersLiveData` plus an error handler `tg.a_2.e`. It then calls `getFamilyUsers()` on the location store through `model.familyRepository`, chains `.r(lh.a_2.c)`, `.n(ArrayList())` and `.d(observer)`, and registers the observer with `model.disposables.a(...)`. The comments say the load runs off the main thread and is tracked in the view model's disposables. So `r` is probably `subscribeOn` with the io scheduler, `n` is probably `onErrorReturnItem`, `d` is `subscribe`, and `a` is `add` on a composite disposable. The observer is probably RxJava's `ConsumerSingleObserver`, with the "error missing" handler as its error consumer.

I'll write these with their real RxJava names: `ConsumerSingleObserver`, `Functions.ON_ERROR_MISSING`, `subscribeOn(Schedulers.io())`, `onErrorReturnItem(ArrayList())`, `subscribe(observer)`. I'll reach the view model through `repository` and `compositeDisposable`, but I still need to check that those properties exist under those names. I could use the lambda `subscribe(onSuccess, onError)` that returns a Disposable. I'd rather keep an explicit observer, because the object that is subscribed is then the same one added to the composite, and the callback class stays as it is. Because of `onErrorReturnItem`, a failure posts an empty list instead of reaching the error consumer. The observer in the LiveData callback then gets a list either way, and per its comment the spinner stays visible only until a list arrives.

The lazy `familyRecyclerView` and `loadingSpinner` lookups return platform types. Adding `!!` makes a missing view fail at first access instead of later. They still must not run before `onCreateView` assigns `fragmentView`. A test should check four things: a successful load posts the list to the LiveData; a failing source posts an empty list; the subscription lands in the view model's composite disposable; and the work is subscribed on the io scheduler.